The navigation menu factories and members injectors still declare their dependency providers with the unclear type A7.f_2 rather than Dagger's provider type. This covers MenuPresenterProvider, its members injector, the navigation drawer classes, ActionsMenuProvider, AfterLoginFactory and others. Because of this, the classes do not line up with the provider type the rest of the Dagger wiring uses, and callers cannot pass providers straight through. Please switch these classes to accept and store dagger.internal.Provider instances. Their behaviour should stay as it is: the same dependencies, in the same order, fetched lazily when the object is built.

MenuPresenterProvider implements A7.c_2<NavigationMenuItemsManager>. It holds four final provider fields: actionsProvider, prileTiaHandlerProvider, menuPresenterProvider and itemProvider. All four are typed as A7.f_2 of their dependency. The constructor and the static create method take the same four parameters and store them in that order. create just forwards them to the constructor. According to the class comment, the manager is incomplete until all four dependencies are set, so the factory depends on each one being supplied.

The problem is only the field and parameter type. What the code needs from a provider is a get() call, and Dagger's own Provider offers exactly that. Keeping the unclear A7.f_2 type means every caller that holds a dagger.internal.Provider has to adapt or wrap it. Sibling classes are moving to dagger.internal.Provider at the same time: ActionsMenuProvider, NavigationDrawerViewProvider, the two members injectors and AfterLoginFactory. I want this factory to match them so the graph composes without conversions.

I write the fully qualified dagger.internal.Provider in the declarations rather than adding an import. That keeps this file's import block untouched and avoids any clash with a simple name Provider elsewhere. AfterLoginFactory, by contrast, swaps its import. I could alias the old type, but that would keep the mismatch and only hide it. The implemented interface A7.c_2 stays as it is, because only the provider type is in scope here. Parameter order must not move, because callers pass arguments by position. The bodies also stay as they are: they assign fields and call get() at build time.

Any code that calls MenuPresenterProvider.create or the constructor with A7.f_2 arguments will stop compiling. Those call sites, probably the component wiring, still need a look so they pass Dagger providers instead. A test should build the factory through create with four stub providers. It should check that the resulting NavigationMenuItemsManager gets each dependency from the matching provider and that get() is invoked when the object is built, so argument order cannot silently swap.